Pinned-certificate checking accepts a server chain if any certificate in it matches a pin. That includes certificates that do not link to the leaf by signature, and certificates outside their validity period. A pin should count only for certificates on a real signed path from the leaf. Any expired or not-yet-valid certificate on that path should cause the chain to be refused.

Right now checkServerTrusted rejects an empty chain, then loops over every certificate in it and compares each against every entry in this.certs, returning on the first match. If nothing matches, it throws CertificateException("Not trusted"). Nothing confirms that a matched certificate actually issued the one before it, and nothing looks at validity dates. So a pin can match a certificate that is merely appended to the chain, or one that has expired. I'll keep the existing first-match loop but switch to an indexed walk from the leaf. For i > 0 I check that chain[i-1] verifies with chain[i]'s public key, and break at the first link that fails. Control then falls through to the "Not trusted" throw. I'm writing a small isSignedBy helper that treats any exception from verify as false. Building a full CertPathValidator path would be heavier than this trust manager needs.

Each certificate reached on the walk gets checkValidity() before it is compared to the pins. Its exceptions are CertificateException subclasses, so they propagate and the chain is refused. This applies even when a later certificate would have matched. The walk assumes the chain is ordered leaf first. Tests should cover three cases. A pin that matches only an unlinked trailing certificate must be rejected. An expired leaf must be rejected even when it is pinned. A properly linked chain whose intermediate is pinned must still be accepted.